Every Robolectric test class that needs a signed-in doctor and the fake gateway repeats the same setup: a gateway field, a @Before that calls SignedInDoctor.start(), an @After that stops it, and often a private idle() or idleUntil() loop. These copies have already drifted apart in their sleep lengths and iteration counts. Make the signed-in-doctor fixture something a test class can declare once, with gateway access and the main-looper idling helpers in one shared place. That way new screen tests stay short and every suite idles the same way.

Today DepartmentChooseActivityTest keeps a GatewayServer field, starts it with SignedInDoctor.start() in setUp and stops it in tearDown. It also has its own idle() that sleeps 30 ms and idles the main looper 20 times. LaputaMainActivityTest has an idle() with 15 rounds of 40 ms. FileAndPickerLibraryTest and UnstartedScreensTest each carry an identical idleUntil(BooleanSupplier) that polls up to 100 times at 50 ms and then asserts "timed out". DoctorCardActivityTest repeats the same start/stop pair. It is the same boilerplate in many classes, and the idle() copies tune it slightly differently.

I'll turn SignedInDoctor into a JUnit rule that each class declares as a public final @Rule field. The rule starts the gateway before each test and stops it afterwards, even when the test fails. Tests reach the server through doctor.gateway(), which serves both store() lookups and url(). The idling helpers become static methods on SignedInDoctor, so the test classes drop their private copies and statically import idle and idleUntil. A static helper in a separate utility class would also remove the duplicates, but keeping them on the rule puts everything about "a signed-in app talking to the gateway" in one type. A base test class would clash with the Robolectric runner annotations and with any test that already extends something.

The shared idle() can only use one set of timing. I need to pick bounds generous enough for both DepartmentChooseActivityTest and LaputaMainActivityTest, then check that the transfer test still sees its dialog and that the main-tab tests still pass. idleUntil has to keep its assertion on timeout. Every other class that calls SignedInDoctor.start() must move over too, or that method has to stay. After the change, the existing assertions are the check: the transfer order 70001 in quickInquiryOrders, the served files, and the doctor info.